The mode 0 serve drill keeps a running total that is named and documented as a distance. It is really the sum of each hit's ball speed, converted to km/h or mph depending on levelFlags[4]. The wrong name is misleading everywhere it shows up: the field, the comment on hitCounter, the per-hit accumulation comment, the bonus comment, and the drill test that reads the field by name. I want the naming and comments to say what the value actually is, so the bonus logic reads correctly. Game behaviour must not change.

When a serve is struck, the code computes currentSpeed from the ball's velocity components with MovingActor.speedOf. It then adds currentSpeed * 36 / 10000 to totalDistance, or that same value times 1000 / 1609 when levelFlags[4] is zero. The first is a km/h conversion and the second an mph conversion, each truncated per hit. The comment there talks about "scale" and "distance", but nothing about distance is involved. Later, the result screens divide the total by hitCounter to get an average and multiply it by pointsPerUnit for the bonus. A zero hitCounter gives an average of 0. The field is reset to 0 alongside hitCounter when a drill starts. So the value is a summed speed, and the name totalDistance makes readers think of a travelled length.

I'll rename the field to totalSpeed. I'll also reword the comments on hitCounter, the accumulation line and the bonus calculation to talk about speed and units. I'm renaming rather than just adding a comment because the field is touched in several places: the hit handler, both bonus computations and the reset. The old name would keep misleading readers at each of them. The arithmetic, the unit branch on levelFlags[4], and the zero-hit guard all stay exactly as they are.

Other code reaches the field by name, so it has to change too. The drill test looks up "totalDistance" through drillInt, probably by reflection. A rename that missed it would fail at runtime, not at compile time. That test needs to query "totalSpeed" and describe the bonus as average serve speed. It should keep pinning down that the total is positive after a serve, and that roundScore equals totalScore plus totalSpeed / hitCounter * pointsPerUnit, or plus 0 with no hits. Any other reflective lookups of the old name still need a look.